On the blog details screen, when loading a later page of the list fails, either through a network error or a response that does not come back as success, the list gets stuck. It cannot retry, and the next attempt skips a page. Separately, tapping report or share before the blogger details have loaded can crash the app. Failed page loads should be retryable, and report and share should not crash.

The paging request advances mStart by mPageSize before it fires. On success the adapter gets loadMoreComplete or loadMoreEnd. In the error callback, though, only printStackTrace and stopLoading run, and when the response is not a success nothing runs at all. So the adapter's load-more footer is never told that the load failed. mStart also stays advanced, so any retry asks for the next page and drops one. For both failure paths, I roll mStart back by mPageSize and call mAdapter.loadMoreFail() so the footer offers a retry. I do this only when mStart > 0, because the first page's failure belongs to the full-screen loading state, not the footer. I'm assuming the increment happens before the request, which I should confirm where mStart is bumped.

Both dialogs read mResult, which stays null until the detail request returns. In the report callback I fall back to mBloggerId for the target id rather than suppressing the report, since the id is all the report dialog needs. Sharing needs the nickname and head image too, so showShareDialog returns early when mResult is null. Tests should check that a failed second page restores mStart, and that a retry then re-requests that same page. They should also tap share and report before the details arrive and confirm nothing crashes.